GetQaListResponse stores its `list` payload as a single String, so callers get raw text instead of usable Q&A entries and must parse it themselves. The list should be exposed as typed Q&A items and should survive parceling between components. Several other list responses need the same treatment.

Right now GetQaListResponse declares `list` as a String. The getter and setter pass that String through. The Parcel constructor reads it with readString, and writeToParcel writes it with writeString. The server returns a JSON array of question/answer entries, so a String field either fails to deserialize or forces every consumer to re-parse. I'm changing the field to List<QaBean>, updating the getter and setter, and adding the java.util.List import. For parceling I'll pair writeTypedList with createTypedArrayList(QaBean.CREATOR) rather than writeList/readList. The typed form avoids per-item class-name overhead, and QaBean presumably already implements Parcelable with a CREATOR, which I should confirm.

The write and read order must stay list, pageNum, pages. writeTypedList handles a null list, and the read side gives null back. Callers that treated getList() as a String need a look. I'll apply the same pattern to the sibling responses: PresentListResponse, GetContentListResponse, ShopListResponse and the rest. A test should round-trip a populated, an empty, and a null list through a Parcel and check that pageNum and pages survive intact.